The data-binding classes register their views through R.ViewIds instead of the standard Android R.id class. WhatsNewBinding and many sibling bindings should look up view IDs the normal way. That keeps the id-to-slot tables consistent with the rest of the project's resource references.

Right now the static initializer in WhatsNewBinding fills sViewsWithIds with constants from R.ViewIds. It maps scroll_layout, whats_new_image_view, whats_new_title, whats_new_web_view and confirm_button to slots 2 through 6. Android's generated resource class exposes view IDs under R.id, so these references should point there. The same pattern repeats across the other bindings: PhoneNumberBinding, TabsBinding, DialogBinding2, PaymentProcessingBinding and more. I'll switch all of them together rather than add an alias class, which would keep a second name for the same thing.

Only the qualifier changes. The slot indices stay exactly as they are, because constructors cast specific slots. TabsBinding's comment notes it casts slot 1 to the tab layout, casts slot 3 to the pager, and passes a count of 4. I still need to check whether anything else references R.ViewIds, and whether that class can then go. A test should inflate a few of these bindings and confirm each field resolves to the view with the expected id.